The ad rate-limiter/loader is used everywhere through an unreadable class and method name living under an unrelated third-party package. Readers cannot tell what the calls do. The wanted outcome is for the ad-loading helper to have clear names within the project's own ad package, and for every caller to use them.

RevenueReportRunnable builds a RevenueRequest from batchId, a taskId and the revenue, serialises it with ViewHelper.toJson, and sends it through ApiRequests.httpClient. Its callback object is built as PpCeorCCr_2(5), imported from com.google.common.base. The same class is used across the codebase: the listeners call its static CeCrPoPowwr(entity, flag) to reload an ad after it is hidden or fails to display, AdManager.rateLimiter has that type, and a withdrawal screen calls pwPoepooo to build a dialog. The name and package say nothing about the role, so I'm renaming the class to AdFlow in package CynoTix, with loadAd and homeWithdrawDialog as the method names.

This file is already in package CynoTix, so it needs no new import. I just drop the old one and construct AdFlow(5), leaving the numeric argument alone. Every other import and call site has to move at the same time or the build breaks. That includes the Java AdTaskRunnable, the Kotlin listeners, MultiCallback and WithdrawalHomeClickListener. A compile of the whole project is the real check. A test should confirm that the revenue report still posts the same JSON body.